Turning an index quote screen such as 上证指数 to landscape in the Robolectric test driver does not work. The index's 异动 list pulses without end, and the orientation change gets stuck serving frame after frame. Also, a screen left in the stack does not pick up the new display size, so when the user goes back it still has its old landscape shape. The test suite should be able to show an index turning to its landscape chart and coming back upright.

Right now the Driver's orientation switch calls RuntimeEnvironment.setQualifiers with "+land" or "+port". That change idles the looper. While it idles, an endless animation like the index's 异动 pulse keeps asking for the next frame, so the idle never settles. To fix this I pause ShadowChoreographer around the setQualifiers call and unpause it in a finally block. Frames then wait for the clock, and loop() runs them as their time comes. This seems better than disabling the animation in the app, because the test keeps real behaviour. Second, the activities still in the driver's screens list do not learn the new display size. For each one whose decor view has a ViewRootImpl, I call callDispatchResized through ShadowViewRootImpl, so a screen we come back to is laid out for the new orientation. The null check skips screens that have no root.

The test opens QuotationActivity for 上证指数 with STOCK_TYPE "i" and steps landModeButton. It expects QuotationLandActivity and waits until the TgMinChart has exactly one min-data set with a count above zero. It then steps back and asserts that the decor view's width is less than its height. The screen stays open in this JVM, so at the end the test cancels the "1000001" push callback. Otherwise that callback would probably keep the index's replies away from a later test's screen.